The service factory is awkward to use. It carries a type parameter that nothing uses, and its create methods return a bare Object, so every caller has to cast the service it asked for. Kotlin callers that hold the factory with a type argument, or assign the result to a typed property, do not line up with it. The shared base client and the session interceptor also have names that say little. Callers should get back a service of the type they assign it to, without casts, and the factory's public members should have clear names.

Today the factory is declared with a class-level type parameter T, but the create methods never use it. createService, createServiceWithClient and createLocalhostService all return Object. They return null in different cases: createService when the base URL is empty or building the Retrofit instance throws, createServiceWithClient when the base URL is empty or the client is missing, and createLocalhostService only when building throws. The shared base client is called defaultClient and the static session interceptor is userSessionInterceptor. Those names do not say what the objects are, and the interceptor name does not match its class, RefreshUserSessionInterceptor. The empty-string check calls StringUtils.d, and it is unclear from that name what it tests.

The real friction is at the call sites. The polling client holds the factory as RetrofitServiceFactory<UnifiedPollingRetrofitService> and assigns the result to a typed service property, while the profile client already uses the raw type. With an Object return, every one of these callers needs a cast. I want the returned type to follow from what the caller assigns it to. I could keep T and return T. That would force every holder of the factory to carry a type argument, though, and the raw usage in the profile client shows it is not carried consistently. So I am dropping the class parameter and making each create method generic in its own type, <S> S. The method then casts its Object result to S, which is unchecked, and I mark it with @SuppressWarnings. The cost is that a mismatch between serviceClass and the assigned type is not caught inside the factory. It will probably surface as a ClassCastException where the caller uses the value, because the cast is erased. The null returns stay null, since casting null to S is harmless. Callers that already handle a null service keep working.

Alongside that I am renaming defaultClient to okHttpClient and userSessionInterceptor to refreshUserSessionInterceptor, both the declaration and the static initializer. StringUtils.d becomes isEmpty; the bootstrap factory makes the same switch. I still need to confirm that isEmpty treats null and empty exactly as the old helper did, since both guards depend on it. HeadersInterceptor's callback field is being renamed to listener, so both header interceptors here have to assign to the new field name. Nothing else in createClientBuilder changes. BODY-level logging stays, the two header interceptors are still added as network interceptors, and the session interceptor is still added before the caller's interceptors.

The static initializer constructs RefreshUserSessionInterceptor with no arguments. The new Kotlin version of that class has a no-argument constructor, with clock and refreshHandler as settable properties, so the initializer compiles unchanged apart from the field name.

Other code has to follow. The polling client must drop the type argument on the factory and call createService instead of createRetrofitService. The Result type now takes two type arguments, so its signatures change with it. The profile client and the file downloader lose their internal modifier. Anything else that reads the old static field names, or calls the create methods and casts the result, will need updating. I expect to find those by compiling the whole project.

A test should pin down several things. createService and createServiceWithClient return null for an empty base URL, and createServiceWithClient returns null for a null client. With a valid base URL and service class, assigning the result to the service interface type works without a cast. The built client keeps the 30-second connect, read and write timeouts from the shared client. The refresh-session interceptor sits ahead of caller-supplied interceptors. Both header interceptors are registered as network interceptors with their header names.